Importing a representation whose markup has an additionalInfo that is null, or that lacks the WTMarkUp class name or a following "~", currently fails with an exception while rewriting the markup's identifier. The import should carry on in these cases and leave such additionalInfo untouched. Well-formed additionalInfo should still have its old class-name-plus-id text replaced with the newly persisted markup's identifier.

Right now, after the markup is persisted, the code reads getAdditionalInfo and takes the substring from the index of WTMarkUp's class name to the index of the first "~" in the whole string. That substring is then passed to replaceAll as a pattern, with the new object identifier as the replacement. A null additionalInfo throws a NullPointerException. A missing marker gives an index of -1, and substring throws. A "~" that appears before the class name makes the end come before the start, and that throws too. Any of these aborts the import.

My fix computes the start index only when the string is non-null. I then search for "~" starting from that start index, so the end is always the next tilde after the class name. The rewrite and setAdditionalInfo happen only when both markers are found. Otherwise additionalInfo is left alone. I am keeping replaceAll with the matched text as a pattern so well-formed input behaves as before, and I update the comment to match. Tests should cover null input, a missing class name, a missing tilde, a tilde before the class name, and the normal case, which must still get replaced.